Java callers cannot reach the image helpers as plain static calls. They need `ImageLoader.setImageSrc(...)` and a resource-URI helper named `getResUri(context, type, name)`. Other Java-facing helpers are being given static entry points too. Existing behaviour for resource ids, package icons, resource URIs, labels and file paths must stay the same.

ImageLoader is a Kotlin `object`. From Java, `setImageSrc` is only reachable through the INSTANCE field, and `getResourceUri` has a different name from the one the Java callers use. I will mark `setImageSrc` `@JvmStatic`. I will also add a `@JvmStatic` `getResUri` that only delegates to `getResourceUri`, so the URI is built in one place. Renaming `getResourceUri` would break its existing Kotlin callers, so a thin alias is the safer route. This matches the static wrappers being added to ColorUtils, TimeUtils and DebugLog.

In the package branch I will compare against the literal "package" instead of `Intent.SCHEME_PACKAGE`. I expect the constant to hold that same string, so dispatch should not change, but that is worth confirming. The check is still a bare prefix match. Any value starting with "package" is routed to the app-icon path before the file-path branch, whether or not it is really a package URI. That ordering is unchanged.

A test should pin down four things:
- A "package:" value still loads the app icon.
- A numeric string still calls `setImageResource`.
- A null value still returns early.
- `getResUri` returns exactly what `getResourceUri` builds.